The field-accessor methods on our response and entity classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) each name their integer id parameter differently: paramInt in some classes, tag_id_value, pTagOrId or pTagId in others. None of these names says clearly that the value is a field id. That makes the classes harder to read and compare side by side, and easy to misread when tracing a lookup. I want every one of these methods to call the id parameter fieldId, and setters to give their payload a meaningful name, with no change in behaviour.

In AddRegionMappingResp the three accessors take an int called paramInt. setFieldValue also takes an Object called paramObject. Neither name says what it holds. Each method buckets the id with paramInt % 10 and then compares exact values. 10268693 maps to the error code, 13288137 to the processing-instruction info, and 12053727 to the error message. Other classes implementing the same CVClass methods use tag_id_value, binary_field_int_value, binaryFieldIntValue, pTagOrId, pTagId and paramInt for the same idea. That spread is the whole problem. Nothing is broken at runtime, but a reader has to work out each time that the argument is the field id being looked up.

I am doing a pure rename to fieldId in every one of these method families, not restructuring the switches. The bucketing and the fall-through from case 3 into case 7 are behaviour that the doc comment above getBinaryFieldDefByID already explains. Touching that logic in a naming change would mix two kinds of risk. The second setter parameter becomes value here. Elsewhere it already reads data, and I leave that as is, because data is already descriptive.

The main edge case is accidental behaviour change. Every occurrence in a method body has to be renamed together, including the comparisons inside the fall-through cases and the casts in setFieldValue (Integer for errorCode, String for errorMessage, CVClass for the processing info). A missed occurrence would simply fail to compile, since the old name no longer exists. The new name also must not shadow any field. As far as I can tell none of these classes has a member called fieldId, but that is worth checking in each file. The comments inside the methods talk about ids and buckets rather than the old parameter names, so they should stay accurate. The same rename is needed across the other implementing classes: the M365 protection-unit response, Dynamics365DashboardResp, SyslogEntity, and probably further ones.

For tests, the useful thing to pin down is that behaviour is identical. Each known id should still return the same BinaryFieldDef and the same stored value as before. An id that matches no check should still yield null from the getters. Setting each id should write the expected field, and an unmatched id should leave the object unchanged.